The scheduler and workflow service code throws and checks errors using bare negative numbers such as -60500, -60501, -60502 and -8523. Nobody reading a throw site or a catch that compares e.getCode() can tell which condition is meant without looking the number up. A typo in one of these values would compile and quietly change behaviour. The code should refer to these error conditions by name, as the public API's exception types already define them. Callers must keep receiving exactly the same codes and messages as today.

Today SchedulerManager builds every SchedulerServiceException that carries a code from a literal. A missing or deleted job detail throws -60500 with the job id as the message argument. It does this in the update paths, the trigger path, the get-by-id path and both delete paths. Triggering a disabled job throws -60502, and the permission check near the end of the class throws -60501 from two places. The process-definition lookup catches WFServiceException and compares e.getCode() to -8523 to decide whether to retry with the flag set. The same literals appear in WFServiceManager, WFAdminManager and WFUtil, for example -8523, -8522, -8514, -8552, -8570, -8596, -8500, -8518 and -8501.

The problem is readability and drift. The numbers mean something only through the message catalogue. The one place in this class that compares a code, the -8523 retry check, depends on a literal matching what WFAdminManager throws. If someone edits one side, nothing catches it. The public API already has SchedulerException and WFException in com.ibm.openpages.api.scheduler and com.ibm.openpages.api.workflow, which are the natural owners of these codes.

I will replace each literal with the named constant on those API types. In SchedulerManager that means SCHEDULER_JOB_DOESNT_EXIST for -60500, SCHEDULER_JOB_IS_DISABLED for -60502 and ILLEGAL_SCHEDULER_OPERATION for -60501. The retry check uses WFException.PROCESS_DEFINITION_DOESNT_EXIST, so it now shares a symbol with the throw sites in WFAdminManager and WFServiceManager. I could add private constants in each manager or a shared internal holder, but that would just create a second place for the numbers to diverge. Putting them on the API exceptions also lets client code compare codes by name. I will keep the message-argument lists exactly as they are: the job id, the process name or id, and the resource name with the definition label. Localized message text depends on those arguments.

Some names on WFException are awkward, NO_PERMISSIONT_READ_RESOURCE for one. Since these constants are part of an API surface, I will use them as they are and not rename anything in this change. I must check that each constant's value equals the literal it replaces. A mismatch would silently change what callers catch, especially -8523, which drives the retry branch. Several comments in WFAdminManager still mention -8523, -8570 and -8596 by number. They stay accurate as long as the values hold, though they may be worth a look later.

Beyond the imports for SchedulerException and WFException, nothing else in the control flow changes. The same conditions lead to the same throws. The catch ordering in the delete paths stays the same, with PersistentObjectNotFoundException caught before the generic Exception. The other workflow files get the same substitution. Other literal codes probably remain in files I haven't gone through, and I still need to sweep for them.

A test should check that each code is preserved. Updating or triggering an unknown job id should give code -60500 with that id as the argument. Triggering a disabled job should give -60502. A disallowed operation should give -60501. A lookup of a process definition that is missing from the normal path should still take the retry branch. A simple assertion that each constant equals its former literal would guard against accidental renumbering.